probeOne in ProbeSetEight always throws ArithmeticException because it takes a remainder by 5^5, which is zero. So its marker line never prints. The probe methods across these classes should run to completion and print their marker strings, not crash on a modulo-by-zero.

Right now probeOne computes -5%(5^5). XOR of a value with itself is 0, so the remainder by zero throws before the println runs. Its comment says exactly that. The same self-XOR pattern, and ~-1, make zero divisors in many sibling probe classes. The fix I want keeps each expression's shape but nudges one operand so the divisor is nonzero. Here that is 5^6, which is 3, so -5%3 gives -2. I'm doing this rather than deleting the remainder line or wrapping it in a try/catch, because the arithmetic is clearly part of what each probe exercises.

I'm also updating the comment to state the new value. In probeTwo I'm dropping the "unlike probeOne" contrast, since the comparison would no longer be true. A test should check that each probe method returns normally and prints its marker line. Other probe classes with a zero divisor probably still need the same check.